In LbsSyncHandler, the ProjectSelector dependency is stored in a field and constructor parameter called userSession. That name suggests a user session object rather than a project selector, so readers misread what the handler depends on. The field and parameter names should match the type they hold, with no change in behaviour.

Today LbsSyncHandler takes a ProjectSelector in its constructor as userSession and keeps it in a final field of the same name. Its only use in this class is subscribeToContainerChanges, which calls userSession.lbsContainerId() and keeps String values, drops consecutive duplicates and moves the work onto IO via AppUtils2.getIoTransformer(). The mismatch between type and name is the whole problem. I will rename the field and the constructor parameter to projectSelector, update the assignment, and update the one call site. The Javadoc there says "the session's lbsContainerId stream", and I could reword that too, but I'll leave the comment as it is.

Changing the type or the stream logic is out of scope, and so is adding an accessor. The rename is private to the class and the constructor signature keeps the same types in the same order, so callers and any DI wiring should compile unchanged. Anything that passes named arguments or uses reflection on the field name probably still deserves a quick search. No new tests are needed. The existing tests that container ids from lbsContainerId() are marked not synced should keep passing.